Workout job tests can't control timing. The shared wait helper always pushes the UI clock forward while waiting, so a test that sets the clock to a chosen moment and steps it itself drifts. Such tests need waiting to add no time.

Right now waitUntil loops up to a 15-second wall-clock deadline. On each pass it idles the main looper for 50 ms of simulated time, then checks the condition. That suits pages whose delayed messages have to fire. But WorkoutJobsTest sets SystemClock to a whole second so it lines up with how the server counts, and it wants to move the clock itself. Every wait quietly adds 50 ms chunks and spoils that alignment.

I'll add a protected flag on the support class, mKeepsClock, that a test sets in its @Before. When it is set, waitUntil idles for zero duration, which still runs due messages without moving the clock. Other tests leave the flag false and behave as before. Idling for zero rather than skipping the idle keeps posted UI work flowing while downloads finish on their own threads. A test should check that a workout job's times come out exactly on the seconds the test set.